Dialogs that open a ContentDialog pass raw numbers like 288, 32 and 0 to say which buttons to show. Nobody reading the code can tell that 288 means OK plus Cancel. I want these calls to state their button choice by name, with each dialog behaving exactly as it does today.

In ExcludedRegionsListener, the "Edit excluded regions" ContentDialog gets a button style of 288, followed by false. SWT.OK is 32 and SWT.CANCEL is 256, so 288 is just SWT.OK | SWT.CANCEL. Writing the OR of the two constants keeps the value bit-for-bit while making the intent readable. I could have added a local constant in ContentDialog, but SWT's own flags are what the constructor interprets, so using them directly is clearer. The class has no SWT import yet, so I need to add org.eclipse.swt.SWT. The trailing false argument stays as it is.

The same numbers appear at other call sites, and I'm updating them together. 288 becomes SWT.OK | SWT.CANCEL, 32 becomes SWT.OK, and 0 becomes SWT.NONE, adding the SWT import wherever it's missing. Because every replacement evaluates to the same integer, nothing changes at runtime. A quick check is enough: open each dialog and confirm it shows the same buttons as before, and that open() still returns SWT.OK on confirm where callers compare against it.